The group overview in the new storefront does not show the same groups as the side menu. It is filled from whatever group list the cover manager holds, so it can list groups that have no issues at all. It is also rebuilt every time the cover list is refreshed or downloaded. The overview should list exactly the groups that have at least one issue, matching the side menu. It should load once and survive the fragment's view being recreated, so readers see a consistent, useful list of groups they can actually open.

Right now, when the fragment is a GROUP_OVERVIEW and the web tab is not showing, showContent builds a new MenuGroupsAdapter from CoverManager.getMenuGroups() on every call. onRefreshRequest and onCoverflowDownload both call showContent again for the overview type, purely so that the adapter picks up whatever the cover manager now holds. The overview's contents are therefore tied to the coverflow refresh cycle. They also include every group the cover manager knows about, whether or not it has issues. The side menu only offers groups that actually have issues, so the two disagree.

GroupWithLatestIssueDownloadApiCall is already imported here, and it returns each group together with its latest issues. That is the information needed for the "at least one issue" rule, so I'll fetch the overview groups through it. I keep a group when getLatest_issues() is non-empty, store the resulting list of Group objects in a new field, and hand that list to the adapter. I could try to filter CoverManager.getMenuGroups() in place instead, but that list probably carries no per-group issue information, so the filter has nothing to test against. Using the same source the side menu relies on is the direct way to make them match.

Because the result is cached in a field, showContent only starts a load when the cached list is still null. I also add a loading flag so that repeated showContent calls, for example from tab switches, don't fire several parallel requests. The fragment's view can be destroyed and recreated while the fragment instance, and so the cached list, survives. For that case I set the adapter from the cache right after the layout manager is attached in view setup, so the overview reappears without a new request.

The callback may arrive after the view is gone or the fragment is detached. So before touching the RecyclerView I check that mGroupOverview and getContext() are non-null. The groups are still stored either way, so the next view creation can use them. loadGroupOverview also returns early when getActivity() is null, since the API call needs it. A null callResult gives an empty list rather than a crash. On abort I only clear the loading flag and leave the cache null, so a later showContent tries again. When the call asks to be sent again, I clear the flag and call the load again immediately. I'm assuming the listener is invoked on the main thread, since it touches the view; that still needs a look in AbstractGenericAPICall.

With the overview no longer depending on cover data, the showContent calls inside onRefreshRequest and onCoverflowDownload have no job left. I drop them, and those methods just forward to mEpaperView as before. One consequence is that a refresh no longer reloads the overview list; it is fetched once per fragment instance.

A test should pin down four things. Groups whose latest issues are empty are excluded and the rest keep their order. A null result produces an empty adapter. A second showContent while a load is in flight does not start another request. After view recreation, the cached groups are shown without a new call. It should also check that an abort leaves the list unloaded, so that the next showContent retries.